The news screen's market (CMC) loader always ends in the error path, even when the fetch works. When that path runs, the pull-to-refresh spinner can be left spinning. Re-creating the fragment also leaks the database, the network listener and the executor's threads. Loading should finish cleanly, the refresh indicator should always stop, and these resources should be released.

The CMC runnable ends its try block with a bare `throw new Exception()` right after incrementing `cmcTicker`. So every run, even a successful one, drops into the catch, logs "MarketFragment runnable exception" and resets `isLoadingCMC`. That throw has to go. The catch, though, only resets the flag, so a real failure would leave `swipeRefreshLayout` refreshing forever. I'll stop the spinner in the catch, posted through `runOnUiThread` because this runs on the executor thread, and guarded on `getActivity()` being non-null since the fragment may already be detached.

On the lifecycle side, the setup method that builds the adapters creates a new `Database` each time without closing the previous one. `setupInternet` likewise registers a new `Internet` without removing the old listener or unregistering it. I'll close or unregister the existing instance first when it's non-null. Teardown should also call `executorService.shutdown()`. A test should check that a successful fetch no longer logs the exception, that a failure stops the refresh, and that repeated setup leaves only one registered listener.